MainSoundFragmentTest's `listsPresetsAndSavedMixAndDeletesTheMix` can fail or behave differently depending on which Robolectric tests ran before it in the same process. The test should start from a clean app state each time, so that its result does not depend on test order.

Robolectric gives each test a new application, but static fields survive between tests. `SoundRepository.getInstance()` probably caches a singleton tied to an earlier test's database, so the seeding and `saveSound` calls in this test may write to a stale database. `ProcessThrottle`'s last-click timestamp also survives, which could make the double-tap guard swallow the tap this test uses to delete the mix. The new MainSoundActivityTest taps scenes too, so running the two classes together makes this leak more likely.

The shared `Screens` helper now has `freshApp()`. It clears the repository instance and the throttle timestamp, then advances the clock. I call it first in the test, before anything touches `SoundRepository`, so that the seeding opens this test's database. That means only one new static import here. The test should still find the presets and the saved mix, and deleting the mix should still work no matter which tests ran first.